In ImportActivity, every import path has the same catch-block cleanup copied into it. When a save fails, the catch block gets the writable database from LoginOpenHelper and ends any transaction still open. This appears at least seven times: in the background save threads and in the per-type branches of the import switch. If one copy changes, such as how the database is obtained or how a failed transaction is closed, the others can be missed. I want this cleanup defined once and reused by every import path. What happens on failure must stay exactly the same.

Right now each failure handler in ImportActivity does the same four things. It prints the stack trace, fetches `LoginOpenHelper.getInstance(mContext, Constants.DB_NAME).getWritableDatabase()`, checks `db.inTransaction()`, and calls `db.endTransaction()` if so. Some handlers then also reset `isSaving` to false. Several copies sit inside `new Thread(...)` save runnables. The rest sit in the switch over `ImputType` values, which includes the branches just before the `GYS`, `KH`, `CK` and `default` labels. The copies differ only in indentation, which makes them easy to let drift apart.

The cause is plain duplication, and the fix is a private method on the activity that holds the database lookup and the conditional end-transaction. Each catch block then calls it. I'm keeping `e.printStackTrace()` and `isSaving = false` at the call sites and out of the helper, because not every site resets `isSaving`. The switch-branch handlers don't touch it. Putting that into the helper would change behavior there.

I considered a broader refactor that wraps each save in try/finally or gives the helper the exception and the flag. That would change the control flow of code I haven't traced fully. Moving a flag reset into places that never had one could also affect the UI state that `isSaving` probably gates. So I'm limiting this to the one repeated block.

One edge case is threading. `inTransaction()` reports whether the current thread holds a transaction, so the helper must run on the same thread that began it. That holds here, because each call comes from the same catch block where the inline code ran. The helper only reads `mContext` and a constant, so moving it into an instance method changes nothing it captures. The helper's comment should say it ends the transaction left open on this thread. That tells future callers not to invoke it from the UI thread and expect it to clean up a worker's transaction.

Nothing outside the file needs to change. There may be more copies of this block above the first occurrence I'm replacing, and those need a check so none are left behind. A test should force an exception partway through one import after a transaction has begun. It should then assert two things: the database is no longer in a transaction, and a later import can start a new one. Where applicable, it should also check that `isSaving` returns to false. I'd repeat this for one thread-based save and one switch branch, since those are the two call shapes.